The time-picker callback in the buyer's speed-order screen stores the picked day, hour and minute in variables named tx, ty and tz. The names say nothing about what they hold, so the branch that checks for "现在" and the line that builds the label are hard to follow. The comment explaining the non-"现在" branch has to refer to these cryptic names too. I want the three picked values to have names that say what they are, with no change to behaviour. The order confirmation screen has the same callback and should be renamed the same way.

When an option is chosen, onOptionsSelect looks up three strings: timeData.dayList[options1], timeData.hourList[options1][option2] and timeData.minList[options1][option2][options3]. If the hour string is "现在", it sets postTime to timeData.nowTime and shows that time formatted as "今天 HH:mm". Otherwise it takes the current time through clearSecond, adds options1 days, sets HOUR_OF_DAY and MINUTE from the parsed hour and minute strings, and shows "day hour:minute". Everything works. The trouble is only that tx, ty and tz mean nothing to a reader, and "ty == \"现在\"" does not make clear that the hour column is the one holding the "now" sentinel.

I am renaming them to day, hour and minute. I am not pulling the shared logic into a helper, even though this block and the one in OrderConfirmFragment are nearly identical. That would be a larger change, and the two screens write to different TextViews (view_time_select_tv here, view_service_time_tv there). A plain rename keeps the risk at zero. The comment in the else branch names the variables, so it has to change with them, including the example with "14" and "30" and the warning that toInt throws if the values are not integers. The same rename goes into OrderConfirmFragment so the two copies stay consistent.

Nothing about control flow, the Calendar arithmetic or the label text changes, so the behaviour should stay identical. A test for this probably already covers the observable results, and those should hold unchanged. Picking "现在" sets postTime to timeData.nowTime. Picking options1 = 1 with "14" and "30" gives tomorrow at 14:30 and the label "day 14:30". A compile plus the existing tests should be enough.